Changing the bound phone number puts the password and the other fields into the request URL of a GET. They should travel in a POST body instead. Also, when that screen's request fails, the verification-code countdown is not stopped in the case it should be.

Today the phone-change flow builds a HashMap with the new number, the password and `InfoUtil.id()`. It Base64-encodes it with `Urls.BASE64URL`, appends it to `Urls.MODIFY_PHONE` and calls `UrlGet`, so the password sits in the URL. Login, registration, reset password and modify password do the same, so I am moving all of them together. `MyActivity.UrlPost` currently takes only a URL, so it needs a `RequestParams` argument passed through `setUrl` to `HttpUtils.send`. `UrlGet` passes an empty `RequestParams`. Each activity then sends the same encoded string as a `jsonStr` body parameter, which keeps the server-side decoding unchanged. I still need to confirm the backend accepts POST with that field name.

In the failure branch of `onResult`, the check that calls `TimeCountUtil.endTime()` tests `state == 1`. It should test `state == 3`. Probably 3 is the state value that belongs to the request whose failure should end the countdown, and I need to confirm that against where `state` is set. A test should pin down that the modify-phone call is a POST to `MODIFY_PHONE` with `jsonStr` in the body and no encoded payload in the URL.